When the screen rotates, or the activity is otherwise recreated, while the "remove from playlist" confirmation dialog is open, tapping Yes does nothing. The song stays in the playlist. The confirmation should still work after recreation so users don't have to redo the action.

Right now `newInstance` stores the listener only in the `listener` field, and the old comment says so openly. When the activity is recreated, the framework rebuilds `DeletePlaylistVideoDialogFragment` through its no-arg constructor. The bucket id comes back from the arguments, but the field is null, so Yes has nothing to call. I could put the listener into the arguments, but a view model is not parcelable. Another option is the target-fragment mechanism, which is heavier. The dialog's listener is really the activity-scoped `PlaylistVideoViewModel` anyway. So in `onViewCreated`, when `listener` is null, I'll fetch it with `ViewModelProvider(requireActivity())`. A normal first show keeps the passed-in listener.

This only works if the hosting screen obtains `PlaylistVideoViewModel` from that same activity scope; that probably holds, but it still needs a check. The playlist delete dialog has the same flaw, and I'll fix it the same way with `PlaylistViewModel`. The tests should recreate the activity while each dialog is open, tap Yes in the dialog found on the new activity's fragment manager, and check that the list ends up empty.